Full async sync between a local folder and a remote tree breaks when either root path contains regex-special characters such as parentheses, for example "dir (1)" or "copy (2)". Paths are then not mapped onto the other tree, so files may never upload, or be treated as missing. Both roots should be matched literally.

In DiskFile, both directions of the mapping use String.replaceFirst with the root concatenated straight into the pattern, followed by "[/]*". Local to remote uses replaceRootPath, and remote to local uses replaceTo. The target is passed as the replacement string. Parentheses in a root become a regex group, so "name (1)" never matches its own text and the path is left unmapped. A "$" or backslash in the target would also be read as a group reference or escape. I'll wrap the root in Pattern.quote and the replacement in Matcher.quoteReplacement, and keep the "[/]*" suffix so exactly one slash still joins the parts. Building the path by hand with startsWith and substring would work too. Quoting is the smaller change and leaves the slash handling as it is. The comments that say the roots are regexes need updating in both places.

In RemoteFileTest, the test should use a local dir and a remote root that both contain parentheses. It should check that the file uploads with the right content. A second sync must then leave the kept folder in place remotely, which covers the reverse mapping.